In SignUpActivity, the field that holds the SettingsRepository is called cartManager. That name suggests it manages the cart, but it actually holds settings. Anyone reading the logout path can easily confuse it with the real cart handling. The field should be named after what it holds. Behaviour must stay exactly the same.

Right now SignUpActivity declares a SettingsRepository field named cartManager and builds it in onCreate with new SettingsRepository(this). Separately, checkoutSession holds a CartRepository. In the logout-style block, the code calls checkoutSession.clear() and then cartManager.clear(). Read quickly, that looks like the cart being cleared twice, when the second call really clears settings. The mismatch is only in the name. The type and the calls are already correct.

I'm renaming the field to settingsRepository so it matches its type and sits clearly apart from checkoutSession. The field is private, so only this class uses it. The uses to update are the declaration, the assignment in onCreate, and the clear() call next to session.saveLoggedOutUser("1"). I'll still search the file for any other reference before finishing. Nothing else changes, because the same object is built and cleared at the same point. There is no behaviour to test. A successful compile plus the existing sign-up flow is enough.